On the work screen, returning from a detail view can leave the tab strip and the pager out of step. The pager comes back on the page the user was viewing, but the tabs may highlight a different one. The selected tab should always match the page actually on screen.

Today WorkFragment syncs in one direction only. The tabLayout's onSelectIndexChange sets binding.viewPager.currentItem, and during view setup the tab is forced with setCurrentItem(0). When the view is recreated after a detail screen, ViewPager2 probably restores its own current page through saved state. Nothing tells the tabs about that, so they can stay on index 0 while the pager shows another page. Forcing the pager back to 0 would throw away the user's place, so the fix is to have the tabs follow the pager.

I'll register a ViewPager2.OnPageChangeCallback. Its onPageSelected calls tabLayout.setCurrentItem(position, notify = false). Passing notify = false matters: otherwise onSelectIndexChange would fire and set currentItem again, creating a feedback loop. I still need to check that this tab widget's setCurrentItem really accepts that parameter. I also need to check whether the callback should be unregistered in onDestroyView to avoid holding the old binding. A test should open a non-first page, go to a detail and back, and assert that the highlighted tab equals viewPager.currentItem. It should also confirm that swiping still moves the tab.